The theme colour constants currently follow an inconsistent naming style. Places such as the info bottom sheet and the market home top bar still refer to them as PzWhite and PzLightPrimary, while other previews already expect lower-camel-case names. Every usage should refer to the theme colours by their pzWhite / pzLightPrimary names so the project builds consistently and the naming matches Kotlin conventions for top-level values.

Right now this bottom sheet imports PzWhite and PzLightPrimary from the theme package. It uses PzWhite as the ModalBottomSheet containerColor, as the content column's background, and as the cancel button's textColor. It uses PzLightPrimary for that button's background and border. These colours are top-level values rather than types or composables, so the Kotlin naming convention gives them lower camel case. The theme is moving to pzWhite and pzLightPrimary, and the PzIconText samples already reference pzLightPrimary. Any file that keeps the old capitalised imports will probably stop compiling once the theme declarations are renamed, so every call site has to change together. I could leave deprecated aliases under the old names, but that would keep two spellings alive, and the other call sites are being updated anyway. A plain rename is cleaner.

In this file the change is purely mechanical: the two imports and the five usages. Layout, sizes, corner radius and callbacks stay as they are, so the sheet should render identically. The market home top bar needs the same rename. Other leftover references to the capitalised names still need a project-wide search. There is no new behaviour to test. A successful build and unchanged preview rendering are the real check that the colours still resolve to the same values.